Reading the home page's tab labels is written out three times: in the tab lookup helper, in the Start program's printout, and in the home screen test. Each copy walks the tab button ids and trims their text. The test harness should offer one shared way to get all tab texts in order, so that callers stop repeating the loop.

Today AppHost.tab walks ids from MainActivity.ID_TABBARBTN_ID upward until findViewById returns null. It trims each TextImageButton's text and returns the first one that matches, or throws an AssertionError naming the missing tab. Start and HomeScreenTest copy the same loop so they can print the labels or compare them against an expected string, and both import TextImageButton only for the cast. I will add a public static helper to AppHost that collects the trimmed texts into a List in id order. Then tab can look up the index with indexOf and fetch the view at ID_TABBARBTN_ID plus that index. The error message stays the same.

The catch is that indexOf returns the first match, which is the same first-match rule the old loop used. Start can then loop over the list, and HomeScreenTest can compare against List.of of the ten labels rather than a space-joined string with a trailing space, and both can drop the TextImageButton import. The test should pin down the exact order and count of the tabs. A tab method that still finds a known label and still throws for an unknown one keeps its behaviour.